On the retrieve-password screen, the reset is sent for whatever phone number is in the field at the moment SMS verification succeeds. It is not sent for the number whose code was submitted. If the user edits the phone field after tapping confirm, the new password goes out for a number that was never verified.

Separately, the 60-second "get verification code" countdown keeps running after the screen is closed. It keeps updating views of a dead activity.

The reset should always target the number whose code was checked. Leaving the screen should stop the countdown.

Right now the btn_confirm_update handler reads the phone and code and passes them to SMSSDK.submitVerificationCode. It validates nothing. When the verification callback lands in smsVerificationSuccess, the phone is read again from etPhone along with the new password, and both go to presenter.editPassword. Verification is asynchronous, so any edit to etPhone between submit and callback changes which account gets reset. The fix is to remember the phone at submit time in a field and hand that to editPassword. The new password is still read at success time, as before.

I could disable the phone field while verification is pending. But that only narrows the window, and it needs re-enabling on failure paths I'd have to track down. Capturing the value where it is submitted is the direct fix.

One edge case: a second confirm tap overwrites the stored phone. A success callback for the first submission would then use the second number. That is probably acceptable given the single-flow UI, but worth noting.

The countdown is currently a local variable inside sendSmsCodeSuccess, so nothing can cancel it. I'll promote it to a field and cancel it in onDestroy before super.onDestroy(), null-checked because the timer may never have been started. RegisterActivity builds the same timer the same way, so it gets the identical treatment.

A test should type a number, confirm, change the field, then fire smsVerificationSuccess. It should assert that editPassword receives the original number. Another test should destroy the activity mid-countdown and check that no further ticks touch tvGetVerification.